Two types currently describe the same control slot: the default widget config builds its play/pause control as a ControlSpec, while the settings mapper expects NowPlayingWireButtonSlot. Settings can then serialize slots that do not match the shipped defaults. Control slots should use one shared representation everywhere.

The default widget config builds its single PLAY_PAUSE control as a ControlSpec. It takes 1000 as the id, the control type, the TaggedState4 play/pause style and VISIBLE, and wraps it in a persistent list for NowPlayingCompactControls. The settings mapper instead casts each entry of controls.slots to NowPlayingWireButtonSlot and reads identity and action.key from it. When the defaults reach the mapper, the cast will probably fail, or the two classes will drift apart. I am moving both sites onto one ControlSlotEntry. It carries an occurrenceId, a controlType, a presentation and a visibility, and the mapper reads those fields.

I am not keeping an adapter between the two old classes. A single type removes the cast mismatch for good. The constructor argument order here stays as it is (id, type, style, visibility). Any other places that construct or cast the old types still need a look. A test should build the defaults and run them through the mapper. It should check that the slot map has identity 1000, the play/pause action key, and the visibility key, and that an empty slots collection still writes an empty list.